In JsonModel, the static helpers that turn a JSON string into a list name their input parameter "str", while parseJson already calls its input "json". This reads inconsistently and hides what the string must contain. Callers and IDE hints should see a clear, uniform parameter name across these parsing helpers, with no change in behavior.

jsonToArrayList parses the whole string into a list of JsonElement through a TypeToken, then converts each element to cls and collects them. jsonToList hands the string and an array class to Gson and wraps the result with Arrays.asList, which gives a fixed-size list. Both call their input "str", but the neighboring parseJson(String json, Type typeOfT) uses "json". The mismatch is only in naming. Nothing in the parsing is wrong.

I'll rename the parameter to "json" in both methods and update each use inside the method bodies. Java callers pass arguments by position, so call sites compile as they are and nothing else needs to change. Behavior stays exactly the same: an empty array still gives an empty list, and the comment about jsonToList's fixed-size list stays true. I won't touch the unchecked cast or the Arrays.asList wrapping here, because changing either would change behavior. Existing tests for these helpers should pass unchanged, so no new test is needed beyond making sure it compiles.